The movie player's control buttons, and the home, close and back buttons elsewhere in the app, show only an image and carry no text. That leaves them with no readable word for users or for accessibility tools. Each button should carry the word for what it does, sized to the screen. Where a button changes state, its word should follow, so play becomes pause and lock becomes unlock.

Today the buttons in Video_Control_Frame, AdvertisingView, CustomWebView, ProgerssDialog and KidsWORLDGameView get only a background drawable looked up by name through KidsWORLDConfig.getIdentifier. Nothing sets any text. The play and lock buttons swap drawables as their state flips, in set_pause, set_start, btn_setpause, btn_setstart and the lock touch handler. Their word has to change at each of those same places, or it will go stale. I'm adding one small helper to KidsWORLDConfig. It looks up a string resource by name the same way drawables are looked up, sizes the text from GetSizeResolution, and clears the padding so the word fits the image. That beats inlining the same three calls at every site. It probably also means the string resources "play", "pause", "lock", "unlock", "home", "back", "close", "sound", "mute", "prev" and "next" still need adding.

In MoviePlayerTest I pin down the state transitions, because that is where drift would show. After the first touch on play pauses playback, the button reads "Play". After it resumes, the button reads "Pause". After locking, the lock button reads "Unlock".